In PathFollower, a few locals get reused for unrelated jobs, which makes the code hard to read. The variable startX, named as if it holds a coordinate, first holds the size of the path list during the sort and later holds a random branch count. Likewise, index, which serves as the sort loop counter, later holds a bucket's point count. I would like each of these values held in its own well-named local so the sort and branch-generation code reads clearly. Behaviour must stay exactly the same.

The x-ascending sort in the path-following code takes pathList.size() into startX. It then bounds both the outer loop, while index is less than startX minus constants[3], and the inner j loop by that value. Further down, in the loop over this.buckets, the bucket size is stored in index before the closing copy is appended. The branch loop runs pointIdx up to that value, and each point's random branch count from TrigTables.randomInt(constants[0]) goes into startX. Neither reuse has anything to do with the names, so a reader has to trace every assignment to learn what the variables mean at each point.

My plan is to introduce a block-local count for the list size in the sort. I'll add points for the bucket size, taken at the same moment as before, ahead of addElement(closing), so the comment about branches growing only from segment points still holds. I'll also add branches for the random count, declared inside the pointIdx loop. I could instead rename startX and index at their declarations, but they are probably still used elsewhere under their current meaning. Fresh locals scoped to each block avoid disturbing those uses. I'll check that startX and index are not read after these blocks expecting the old reused values. startX is declared just before the sort branch and index is set right there, so I'll confirm nothing downstream relies on the overwritten contents.

Nothing else needs to change. A test should fix a seeded random source and compare the sorted pathList order and the generated bucket contents before and after the change. That includes a list with fewer elements than constants[3] and a segment whose bucket starts empty.